The comment header composable and its preview no longer build. The call to AuthorsInHeader uses argument names that don't match its parameters, and the preview relies on an ad-hoc author fixture. The header and preview should compile again and draw their sample author from the shared preview data used across the article components.

HeaderInfoComment shows the author image and then calls AuthorsInHeader with authorName and descriptionRes. Sibling headers such as HeaderInfoPremium also drifted: they pass authorName and authorLabelRes. The two sets of names don't agree with each other or with the callee. Those headers are being aligned on authors and prefix, so this file should use the same. I'll rename the arguments rather than add overloads or aliases in AuthorsInHeader. Keeping one signature lets every caller agree. The string resource R.string.article_comment_by_author and the 15dp top padding stay as they are. The publishTime lambda is still only handed on.

The preview uses previewAuthor, which probably no longer resolves. Other previews now take their author from PreviewData.article.authors, so I'll import PreviewData and use the first author. The !! and first() will throw in preview if that list is ever null or empty, which is acceptable for preview-only code. The real check is that the module compiles and the preview renders.